The collage editor screens each carry their own copy of the same shared data under different names: frame slot positions and outlines, the list of background texture icons, the save and temp folder paths, the "editor active" flag and the network check. This screen even checks connectivity two different ways. The copies can drift apart, so one screen may place photos or pick textures differently from another, and every fix has to be made several times. All editor screens, this one included, should read this data from one app-wide source so they always agree.

Right now this activity builds its own FrameConstants in onCreate and stores it in layoutProvider. It calls getCenters(frameId) on that instance for slot positions and the static FrameConstants.getPolygons(frameId) for outlines. Texture icons come from CategoryIcons.drawables. The folders come from AppConfig.saveFolder and AppConfig.tempFolder, the active flag is AppConfig.editorActive, and the frame load check in onCreate uses AppConfig.hasConnection. onFrameSelected2 already uses AppState.isOnline, though, and it builds its URL from FrameConstants.currentIndex. So one screen consults two helpers for the same question.

The sibling screens do the same job with their own classes: FrameData.getFramePoints, CategoryIcons.getOrigins, FrameTemplates.getCenters, and CategoryIcons.icons or textures. Their AppConfig flags and folder names also differ from screen to screen. The cause is duplication, not a logic error in any one place. I am moving every editor onto a single Application subclass, ShapeCollageApp. It offers getShapeBounds as an instance method, with getShapeOutlines and backgroundIds as statics. Global state goes to AppState: active, photoDir, tempDir and isOnline.

The existing code suggests keeping the pattern of creating a fresh data object per activity, with layoutProvider = new FrameConstants(). I am not doing that. The tables describe the whole app and do not belong to one screen, so I take the object from getApplication() and cast it. The outlines and background ids stay static, which matches how getPolygons and drawables are called today. Each call site then changes by name only, not by shape. The cast only works if the manifest registers ShapeCollageApp as the application class. That still needs a look, because without it every editor fails with a ClassCastException in onCreate.

The indexing has to stay the same. The slot code still reads row selectedRect - 1 of the bounds table, and applyFrameLayout still pairs bounds and outlines by frame id. So getShapeBounds must return rows in the same order and with the same meaning, a position per slot, as getCenters did here. It must also match what getOrigins and getFramePoints returned in the other screens. If any of those tables differed in content rather than just in name, merging them changes placement on that screen. I want to compare the values before trusting the rename. In onFrameSelected2 the URL index moves to FrameData2.selectedIndex, next to FrameData2.imageUrls. I need to check that whatever used to set FrameConstants.currentIndex now writes FrameData2.selectedIndex. Otherwise the wrong frame image loads. The comment there should name the new field.

The texture loop in the category shelf and the random texture pick both switch to ShapeCollageApp.backgroundIds. The pick still tests for R.drawable.color, so that id must still be in the shared array. The other screens fall back to different border drawables, and I am leaving those fallbacks as they are. Beyond the files touched so far, I need to search the project for any remaining use of FrameConstants, FrameData, FrameTemplates, CategoryIcons and the old AppConfig members. Once nothing references them, they can go.

For testing, I want to pin down that for a given frame id, getShapeBounds and getShapeOutlines return tables whose slot counts line up. I also want the values to match the old per-screen data. backgroundIds should contain R.drawable.color. After onCreate, AppState.active should be true and both photoDir and tempDir should exist. Each editor activity should start without a cast failure. With the network off, onFrameSelected2 should not start a load.